When equivalent cart items are coalesced for printing, the merged line moves to the position of the last duplicate and carries the later item. A×1, B×1, A×2 prints as B×1, A×3. Merged lines should stay where the item first appeared and keep that first item, giving A×3, B×1.

Right now the coalescing loop removes any equivalent entry from itemsByEquivalence. It folds that entry's quantity into the new CoalescedItem and then puts the new one back. The map keeps insertion order, so removing and re-putting moves the merged entry to the end, and the later CartItem replaces the earlier one. That is why the output follows the last occurrence rather than the first. I'll switch to a lookup with get. If an entry already exists, I add the new quantity onto it and leave it where it is. Only an unseen item gets put into the map. The first occurrence then keeps both its slot and its CartItem.

I can still reuse the equivalent object as its own map key, so that part stays as it is. I also need to rewrite the comment so its example matches the new order. A test should coalesce A×1, B×1, A×2 and assert that the names come out as A then B, and that the first entry's quantity compares equal to 3.